Searching in the POS izdatek (point-of-sale issue) list does nothing. Typing a customer name into the search field leaves every row in place, while the other lists, such as the ones holding document 00042-26, filter correctly. It should filter by the query the same way they do. The main-screen tests also run at a phone size, which does not match the two-pane layout they are written for. Tests that use the content pane should run in a tablet landscape configuration. The phone behaviour, where picking a menu entry opens a separate screen, should be checked on its own.

In MenuGenerator, the code that rebuilds a grid when the search text changes probably dispatches on the list's `type` string. It has a branch for each known list type, for example "zakljucek", and each branch creates the matching fragment and calls `generateGrid` with the text from `autoTW`. There is no branch for "pos_izdatek". When the query is submitted on that list, nothing is regenerated and the old rows stay. The fix is to add a "pos_izdatek" branch that builds a `Soltetor.POS_izdatek` and calls `generateGrid(con, container, cat, pos, autoTW.getText().toString())`. This follows the sibling branches exactly rather than adding a new path. It has to go in both places where the type chain appears, because there are two such blocks, and fixing only one would leave search broken on the other path.

The tests in GlavniZaslonTest look up `R.id.content_frag` on the main activity, but the class is configured as `w360dp-h640dp-mdpi`. On a phone that pane probably does not exist. I want the class default to be `w1024dp-h768dp-land-mdpi`, so the fragment lookups reflect the tablet layout. DavcnoPotrjevanjeTest and ZapisiBlagajneTest also work from MainActivity's menu, so they get the same class-level `@Config` along with the import.

The phone path still needs coverage. I'll add a method-level override back to `w360dp-h640dp-mdpi` that asserts `content_frag` is null, then opens menu group 3, entry 1. It checks that the next started activity is ContentActivity, builds that activity from the intent, and waits until the server-backed list shows "PEKARNA ZRNO S.P." and "SI21345678".

For the search fix itself, I'll extend the existing search test. It inserts an izdatek row for 'KOVINAR D.O.O.' with document 00002-26, opens menu group 0, entry 1, and waits for both that row and "MLEKARNA DOLINA D.D." to appear. Then it sets the query to "KOVINAR" and waits for MLEKARNA to disappear while 00002-26 stays. The inserted row must be deleted in the `finally` block next to the existing binkaso cleanup, so other tests that read izdatek are not affected.